The FloatingActionButton ignores the modifier its caller passes for the button itself, so callers cannot position, pad or otherwise adjust the button. That modifier is applied to the loading spinner instead. The caller's modifier should apply to the button as a whole, and the spinner should size itself independently.

Right now buttonModifier starts from a fresh Modifier and chains advancedShadow, the border and the rest onto it, so the caller's `modifier` parameter never reaches the button. Instead, `modifier` is the base of the LottieAnimation's modifier, and size(36.dp) plus the graphicsLayer alpha are stacked on it. A caller who passes padding, alignment or a fixed size changes the spinner inside the button, not the button. The comment above the spinner says so outright, so this probably started as a mix-up between the two names.

The fix is to swap them. buttonModifier starts from `modifier` so the caller's modifiers come first, ahead of the shadow and border. The spinner starts from a plain Modifier and keeps its fixed size and graphicsLayer. The comment needs to say the spinner sizes from its own modifier. The order matters: putting the caller's modifier first means any padding or size they give wraps the shadow and border rather than sitting inside them. Anyone calling the button now sees their modifier take effect for the first time. Call sites that relied on the spinner picking it up probably need a check. A test should pass a size or test tag through `modifier` and assert it lands on the button's bounds while the spinner stays at 36.dp.